Release builds should not pay for RxJava assembly tracing. Tracing seems to be switched on unconditionally at app startup, so every Observable created in a release build gets wrapped and records a stack trace. Keep it for debug builds only, and have a test confirm that starting the app leaves new streams unwrapped.

The startup test currently checks only that the first launch imports the data, shows the category tree and sets the "first_launch_schema_vs_8" preference to false. My suspicion is that the app, probably in its Application class, turns on RxJava assembly tracing without checking the build type. That installs an onCreate hook that wraps each OnSubscribe to capture where it was assembled, which costs time and allocations in production. The fix is probably to guard the tracing call on BuildConfig.DEBUG, or to move it to debug-only setup. Stripping it out entirely would lose useful stack traces while developing.

In the test I can check this through RxJavaHooks.onCreate. Once startup has run, passing in a bare OnSubscribe should give back that same instance, so I assert it with assertSame. This only passes if the test variant matches how release is configured, so I still need to check which BuildConfig flag Robolectric sees under this runner. If it sees debug, I'll need another way to decide whether tracing is enabled.